In the message adapter's onCreateViewHolder, each case of the view-type switch inflates a layout, creates a view holder, stores it in a single-use local variable and then returns that variable on the next line. This adds noise to an already long switch and makes the branches harder to scan. I want each branch to return its holder directly. Behavior must not change: every view type keeps the same layout and the same holder class as today.

Right now onCreateViewHolder switches on the view type. For each case it inflates either item_room_msg_text or item_room_msg_system with the parent and attachToRoot false. It then builds the matching holder: MsgTextViewHolder, MsgGiftViewerViewHolder, MsgProViewerJoinViewHolder, MsgRoomSystemViewHolder for both MSG_SYSTEM_MSG and MSG_ROOM_MSG, MsgRoomLotteryViewHolder, or MsgPopHolder. It assigns that holder to a local such as msgViewHolder or msgSystem and returns the local right away. Nothing else reads these locals, so they only add lines.

I'm inlining only the holder construction into the return statement. I'm leaving the view locals like viewGift and viewJoin alone, because folding the inflate call into the constructor argument would make the lines long and gain little. I'm also keeping the existing comment above the text case about which views item_room_msg_text has to contain, since it still applies. A broader refactor is tempting because most cases inflate the same layout, but the holder class differs in each case, and merging branches would raise the risk of mixing them up. That goes beyond a cleanup, so I'm not doing it.

The edge cases are that MSG_SYSTEM_MSG and MSG_ROOM_MSG must keep falling through to the system layout, and that default must still break out so the code after the switch handles unknown types as it does today. No other file needs to change. A test is optional. If I add one, it should check that for each view type the adapter returns the expected holder class, which confirms the mapping from type to layout and holder has not moved.